The Hilt key-module factories for our view models, including Cat3HoldingDetailViewModel, import NullChecks and Provider from an unclear "unnamed" package rather than the standard dependency-injection classes. They should use the standard library types so that the generated graph builds and behaves consistently.

Right now Cat3HoldingDetailViewModel_HiltModules_KeyModule_ProvideFactory pulls Provider and NullChecks from a package called "unnamed". provide() passes the key module's string through NullChecks.checkNotNullFromProvides, so a null fails fast. I don't know where that package comes from. What the factory needs is javax.inject.Provider and dagger.internal.Preconditions, whose checkNotNullFromProvides keeps the same fail-fast meaning. So I'm swapping the two imports and the one call site, and the String cast stays. I'm not writing a local helper, because Dagger's own check is what the rest of the graph expects.

The same swap applies to the sibling key factories: Reports, Research, Home, SmartEdge, PositionBook and the others. PurgedAccount is a little different. It called checkNotNull rather than checkNotNullFromProvides, so it needs the provides-style check too. A compile across the module will show any factory still pointing at "unnamed". A test should confirm that provide() returns a non-null key and that a null key throws.